The line editor always draws "A" and "B" letters beside the midpoint of every line, on opposite sides, to mark its two sides. Some screens, such as the camera lines settings, do not want these labels: they clutter the preview or do not match how direction is shown there. Callers need a way to turn the letters off per editor, for both the single-line and the multi-line editor. Lines and handles must look and behave exactly as they do today, and screens that never ask to hide the letters must keep showing them.

Right now the private `Line` composable draws the stroke and then, always, the letters. It finds the midpoint and the line's angle, takes the two angles perpendicular to it, and offsets "A" by 24dp on one side and "B" on the other. B is offset 24dp plus an extra 12dp when `extraLetterPadding` is set. After that it draws the handles, and only when editing is enabled. Nothing about the letters can be configured except that extra padding, so any screen using `LineEditor` or `MultiLineEditor` gets labels whether it wants them or not.

The fix belongs in the same place as `extraLetterPadding`. It is already a label setting that goes down from the public editors to `Line`. I'll add a boolean beside it on `Line`, `LineEditor` and `MultiLineEditor`, default it to true, and pass it along every path that reaches `Line`. With a default of true, existing callers don't have to change and keep drawing labels. The lines screen can then pass `drawLabels = false` when it builds its `MultiLineEditor`.

I also considered two other routes. One was to make the letters transparent by passing a different colour. The other was to treat some value of `extraLetterPadding` as "off". The colour route would still run the midpoint and angle maths and the text layout for no reason. Overloading the padding flag would mix two separate ideas into one setting. The clearest option is to wrap the whole letter block in a condition: midpoint, angles, offsets and both `drawLetter` calls. When the flag is off, that work is skipped entirely and the padding setting has no effect.

`MultiLineEditor` needs care. It builds `Line`/`LineEditor` in more than one place. There is a pass that draws the non-selected lines with `selectedHandle = LineTouchRegion.None`, and a separate editor for the selected one. Both must get the flag, or one line would keep its letters while the others lose them. The same goes for `LineEditor` passing it down to its own `Line`. The handle and stroke drawing must stay outside the new condition, so hiding labels never hides handles. The selected handle should still draw at full radius with its white stroke when enabled.

Edge cases are few. The flag is independent of `enabled`, so a disabled editor with labels on still shows letters, as it does today. If `extraLetterPadding` is true and labels are off, nothing should be drawn and nothing should break. Since the flag only gates drawing, touch regions and drag handling are not affected. Any code that works out hit areas from letter positions still needs a check, though the letter positions probably exist only inside the draw block. I'll also look for other callers of `MultiLineEditor` or `LineEditor` that might want labels off. With the default, they keep current behaviour either way.

For tests, a screenshot or compose UI test should render `MultiLineEditor` with several lines. With the default, the test expects both letters beside each line. With `drawLabels = false`, it expects no letters while strokes and, when enabled, handles are still drawn. One case should cover the selected line so the flag is confirmed to reach that path too. Another should combine `extraLetterPadding = true` with labels on, to check B's larger offset is unchanged.